The order summary screen in the fpa fragment package builds its address error dialog, its text and its buttons through a local layer of helper wrappers and renamed singleton and state-content holders. That layer repeats what Compose already provides, can drift from the library defaults, and differs from the names the rest of the project now uses. The screen should call the Compose components and the shared project classes directly, with the same behaviour: the dialog shows only when an address error exists, has 5 dp corners, shows 16 sp message text, and keeps the same buttons.

Right now the composable body collects the view model's address error through getAddressErrorFlow() with collectAsStateWithLifecycle. When the value is null it takes one replace group. Otherwise it opens group -198620768 and builds the dialog from helpers. OrderSummaryComposeCalls.roundedCornerShapeDp(5) makes the shape and OrderSummaryComposeCalls.SummaryAlertDialog draws the dialog. The title comes from ComposableSingletonsOrderSummaryFragment.contentTwo112, and the dismiss handler is an inline no-op lambda that is remembered once. The loading container gets its content lambdas from OrderSummaryStateContent with kinds 1 and 2. The two TextButton branches take their labels from contentOne12 and contentFour112.

The problem is the indirection itself. Each helper is a thin wrapper around one Compose call, and the singleton holder uses names that no longer match the shared ComposableSingletons class the project uses. The sibling content class is also dropping OrderSummaryComposeCalls.SummaryText in favour of TextKt.Text_Nvy7gAk at TextUnitKt.getSp(16). That makes this file the remaining user of the wrapper layer, so it probably can go once this file stops using it. I still need to search the project for any other callers before removing anything.

I prefer direct library calls over reworking the wrappers. The shape becomes RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(5)), which keeps the 5 dp corners the comment promises. The dialog becomes AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 with onDismissRequest, confirmButton, title, text and shape in place. The icon and dismiss button slots are null. Colours are 0L, elevation is 0.0f, properties are null, and the default mask is 16156, so the library defaults apply to everything I don't pass. The change mask 1769526 has to match the parameters that actually vary, and I should check it rather than copy it blindly. The title and the two button labels switch to contentTwo, contentOne and contentFour on ComposableSingletons$OrderSummaryFragmentKt. The address error is read from the addressErrorFlow field rather than the getter, which needs that field to be visible from here.

Two swaps need a careful look. First, the remembered dismiss handler becomes a com.braze.ui.inappmessage.listeners.a_2 built with kind 16. Its name is unclear, and I need to confirm that kind 16 really does nothing and captures nothing. The comment relies on that to justify creating the handler only once. Second, the loading container's content lambdas become androidx.compose.foundation.contextmenu.c with kinds 1 and 2, carrying networkViewModel with fragment, and cart with fragment. I have to check that those branches render the same state content as OrderSummaryStateContent did, or the loading and loaded views will change without any sign of it.

The rest stays as it is. The rememberComposableLambda keys -896685671, 1323043700, 1444036959 and -1912485983 keep their values. The confirm button is still OrderSummaryDialogContent, and the text is still OrderSummaryContent with kind 3. Both branches still pair startReplaceGroup with endReplaceGroup, and the TextButton calls keep mask 805306368 and default mask 510. In the other files, BackgroundTask moves to PreferencesManager.INSTANCE.getPriceCachePath(). DialogDismissListener drops its unused reads of static state flags, along with their imports.

A test should check the following. The dialog is absent when the address error flow holds null. When it holds an exception, the dialog appears with 5 dp rounded corners and shows that exception's message at 16 sp, or blank text when the message is null. Tapping outside triggers the no-op dismiss without clearing the error. The confirm button runs SelectAddressAction. The loading container still shows the same progress, loaded and error content as before.